The matches-tab test that checks list counts is flaky. It reads the tab titles right after opening the tab, but the counts ("New Matches (4)", "My Matches (12)", "Near Me (5)") come from a separate count request whose answer may not have arrived yet. The test should wait a bounded time for those counts to appear, and still fail clearly if they never do.

In matchesTabShowsListCountsAndSwitchesLists, the test signs in, opens the matches tab, reads tabTitles(activity) once and asserts that the three counted titles are there. The counts are probably filled in by a count batch that answers after the tab is first drawn. When it answers late, the titles still lack their numbers and the assertion fails even though nothing is broken. Making the single settle longer would only move the race, so I poll instead: up to 10 rounds, calling Host.settle(1000) only while the titles don't yet contain all the expected counts. That matches the bounded waits the other job tests use for answers that arrive later.

I pull the expected titles into one list so the wait and the assertion check the same thing. After the loop the assertion runs as before and prints the titles if it fails. The "Shortlisted" check and the tab-switching part stay as they are.